In BlinkingText, the field that holds the text captured when blinking starts is named text2, which says nothing about its purpose. It should get a descriptive name so readers can follow the blink and restore logic without hunting for its meaning.

The private field text2 in BlinkingText is set by startBlinking from getText(). It is then used in updateAnimation in two places. While blinking is on, each toggle alternates between an empty string and this value. While blinking is off, the value is written back on every call, and the method returns true. The field's only job is to keep the text that blinking temporarily blanks out, and the name text2 hides that. It reads like a second display string, not a saved copy, so I am renaming it to savedText, which matches the existing comments about capturing and restoring the text.

This is a pure rename. The declaration, the assignment in startBlinking and the two reads in updateAnimation all change together, and behaviour stays the same. The field is private, so nothing outside this class should need edits. A quick check that the text still blanks and restores as before is enough.